Several key listeners in this file compare against the bare numbers 66 and 1 instead of the Enter key and key-up constants. Readers need comments to decode them. The checks should read as what they mean, with the scanner and order-dialog Enter behaviour exactly as it is now.

In rofoodWKPLActivity, the scan field's listener fires when keyCode equals 66 and event.getAction() equals 1. A comment explains that these are KEYCODE_ENTER and ACTION_UP. The order dialog's listener checks only for keyCode 66 and has no action check. The numbers match the framework values, so nothing is broken. The problem is readability: the meaning lives in a comment that can drift from the code. I'm switching to KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP. Defining local constants would only duplicate what KeyEvent already provides.

The behaviour should stay identical. The values are equal, and I keep each condition's shape. The dialog check still ignores the action and still runs on both down and up. I'm not adding an ACTION_UP test there, because that would change behaviour. The nearby comment that mentions 66 and 1 is now redundant and could be trimmed. The same replacement goes into the other activities and the fragment that use 66. A test only needs to confirm that Enter-up on the scan field still triggers validation.